On the home feed, contest rank cards read their current carousel position from whichever card holder the provider created most recently. When more than one contest rank card is on screen or recycled, the background URL and the exposure report for one card can use another card's position. The result is the wrong background or a rank exposure reported for an entry the user never saw. Each card should resolve its background and report exposure from its own current position. The behavior for a single card should stay as it is today.

The provider keeps one lateinit `mViewHolder` that `createViewHolder` overwrites on every call. The background-URL lookup and `exposeCurrentItem` both take an `itemView`, but they ignore it and read `mViewHolder.currentPosition`. As soon as a second card's holder is created, every earlier card's lookups use the newest holder's position. That position is checked against the earlier card's `contestRankList` size, so the code indexes the earlier card's list with another card's position. This is the cause of the mismatched backgrounds and exposures.

The methods already receive the item view, so I want to map each view to the holder created for it and resolve through that. I'll register the pair in `createViewHolder` next to the existing assignment. I'll use a `WeakHashMap` keyed by view with `WeakReference` values, so that recycled or detached views and their holders can still be collected. A strong map would keep every card the list ever inflated. Storing the holder as a view tag is an alternative, but the view may already use tags elsewhere, and a provider-owned map keeps the change local. I'll keep `mViewHolder` as a fallback for when the lookup misses, for example if a caller passes a view other than the one given to `createViewHolder`, or if the reference was cleared. That keeps today's behavior in the single-card case instead of throwing.

The bounds check stays `currentPosition < size`, and a null list still counts as 0, so an out-of-range position still gives "" or no exposure. Other uses of `mViewHolder` in the file probably have the same single-holder problem, and they still need a look. A test should create two holders for two views with different current positions and different lists. It should then assert that each view's background URL and exposure call use its own position's entry, and that an unknown view falls back to the latest holder.